Pushing a door (a cap) in a level does not reach the gameplay screen. It only updates the HUD selection, so the first level's tutorial cannot tell that the player used the cap it asked for. The door also still uses its old body, frame and indicator art and its old push sound, which probably no longer match the pipe assets the other pieces now use. A push should be reported to the game along with the door's section index, and the door should look and sound like the rest of the cap and valve set.

Right now `push()` plays and stops `doorSound`. It then sets the door's velocity based on `side` and `state`, and finally calls `tank.getHud().select(sectionIndex)`. The new gameplay screen owns the tutorial. Its CAP steps carry a `targetId` that indexes into the board's doors, so the event has to reach the game, not just the HUD. I'll route the end of `push()` through `tank.getGame().onActionPerformed(sectionIndex)`, which matches how `ActionButton` now reports its valve action with `-1`. Calling the HUD directly would skip the tutorial. If the HUD selection still matters, the game can probably forward it from there, but that needs a check.

The one thing that must hold is that `sectionIndex` means the same as the board's door index that `targetId` refers to. If they differ, the tutorial either never advances or advances on the wrong cap. `-1` is already used by the action button, so a door must never carry it as its index.

For rendering, I'll swap `doorBody`, `doorFrame` and `doorIndicator` for `pipes.capShadow`, `pipes.cap` and `pipes.circle`, and `doorSound` for `clickSound4`. This matches `Valve` and `ActionButton`, which now draw from `Assets.instance.pipes`. The draw sizes stay as they are: width and height times 1.6953125 and 1.1328125, and a scaled 8 for the indicator. The `textureIndex != -1` guard around the colored indicator also stays. The asset class needs a look to confirm these regions and the sound are loaded.

A test should push a door whose index matches the current CAP step's `targetId` and check that the step advances, while a non-matching door does not advance it. It should also check that a door with `textureIndex` -1 draws no indicator.